The agreement dialog code in AgreementActivity works, but it is awkward to read and maintain. The two buttons are named exit_game and agree_game in snake_case, which clashes with Java naming and suggests game actions rather than what they are. White text is written as a parsed hex string even though the platform already has a constant for it. The dialog size percentages are read from string resources through boxing instead of parsing directly to a primitive. Tidy this code so it reads like ordinary Android Java, with no change to what the user sees or how the dialog behaves.

Today, onCreate reads the wait seconds from an integer resource. It then reads two dimension percentages from string resources with Double.valueOf and assigns the results to primitive double locals. That boxes a Double and unboxes it again right away. Double.parseDouble returns the primitive directly and accepts the same input, including the same NumberFormatException on bad text, so swapping it in changes nothing except dropping the wrapper allocation. I keep the values in string resources and don't move them to another resource type. That would mean touching resource files, and this cleanup should stay inside this one class.

Further down, the dialog builds its bottom bar by hand. One Button is called exit_game and dismisses the dialog. Another is called agree_game; it starts disabled with the disabled drawable, counts down through a CountDownTimer, and on onFinish gets the normal drawable and is enabled. Both names are snake_case, which reads oddly in Java. "game" also says nothing about what these controls are, since they are the exit and agree buttons of an agreement dialog. I rename them to exitButton and agreeButton. They are locals, and agreeButton is captured by the anonymous CountDownTimer, which is fine because it is never reassigned. So the rename has to reach every use inside onTick and onFinish, not just the declaration site, or the code won't compile.

Both buttons set their text color with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value, so I use it. It avoids parsing a string at runtime and states the intent plainly. I leave the orange "#FF9C00" as a parsed string, because there is no framework constant for it. Pulling it into a color resource would be a larger change than this cleanup calls for.

I notice that each button calls setBackgroundColor and then, a few lines later, setBackgroundResource, which replaces the solid color. The setBackgroundColor call is probably redundant. I'm leaving it in place, though. Removing it is a behavior question about what shows if the drawable fails to load, and this pass is meant to change names and trivially equivalent calls only. The margins, the 1.0F weights, and the countdown format string with its "(%d)" suffix and +1 offset all stay exactly as they are.

The rename doesn't reach outside this file because the names are method locals. The drawables and strings referenced are unchanged. So nothing else in the project needs editing. I should still compile the whole module to confirm there are no leftover references to the old names in the part of the method I'm not reading closely.

A test worth having would create the activity, or the dialog-building method, under Robolectric. It should check three things. The exit and agree buttons show white text. The agree button starts disabled and becomes enabled with the normal background after the configured wait. The dialog width and height come out the same as before for given percentage strings. A parse check on a sample percentage string would also guard the parseDouble change, though its equivalence to valueOf is not really in doubt.